Kenyan national ID MRZ parsing fails on real scans. On the card, the name is on the third line, but the parser reads it from the first. Date of birth, sex and expiry are missed because a check digit sits between the birth date and the sex letter. A scan that yields fewer than three lines makes the parser throw. The parser should read these cards correctly and degrade gracefully on partial input.

The Kenyan branch of the parser takes `lines.get(0)`, `get(1)` and `get(2)` unconditionally. When OCR returns only one or two MRZ lines, this throws before we can report an invalid result. It also splits `line1` on `<+` for the names. On the actual TD1-style layout, that line holds the document code and ID number, and the name line is the third one. The birth/sex/expiry regex expects six digits immediately followed by M or F. Real cards have a check digit in between, so `([0-9]{6})([MF])([0-9]{6})` matches them one digit late, pulling the check digit into the birth date.

I'll default missing lines to empty strings and take names from `line3`. In the regex I'll allow one optional digit before the sex letter, so input without the check digit still matches. The per-line search loop stays as it is.

The test should build a card from real lines (`IDKYA…`, then `8001014M3001019KEN…`, then `MWANGI<<JOHN<KAMAU`). It should assert surname, given names, birth date, the ten-digit ID and validity. With two lines it should still find the birth date, and with one line it should return invalid instead of throwing.